The shared Solr cloud client is not built safely when several threads ask for it at once. Other threads can see a half-built client, and every call re-applies the ZooKeeper timeouts to a client that may already be in use. The client should be fully configured once, before any caller can see it.

Today the getter uses double-checked locking on CLIENT_LOCK, but cloudSolrClient is a plain static field. It is assigned the new CloudSolrClient inside the lock. Then, outside the lock and on every call, the code reads ZK_SESSION_TIMEOUT (default 30000) and calls setZkClientTimeout and setZkConnectTimeout on the shared instance. Without volatile, a second thread can see a non-null reference before the object is safely published. The timeout setters also race with threads that are already calling connect or using the client.

I make the field volatile. Inside the lock I build the client into a local variable, set both timeouts, and only then assign it to the field, so no reader sees it half-configured. Simply widening the lock to cover the whole method would also work, but it would serialize every call. connect() stays outside the lock and runs on each call, as before. One effect to note is that the timeout now comes from the conf of whichever call creates the client first. Later confs no longer change it. A test should fetch the client from many threads at once and check that they all get the same instance with the configured timeouts.